The test helper's Javadoc comments point at internal tracking labels such as "job 5" and "job 6". Those labels mean nothing to someone reading the tests. The comments should describe each helper's flow on its own terms, so the test support code reads cleanly and does not depend on outside bookkeeping.

In EditorDriver, two comments tag their helpers with parenthetical job numbers. editorWithPickedPhoto opens the editor through OpenEditorTask and carries "(job 5)". addPhotoPlus pre-edits a photo through the Plus tool and carries "(job 6)". Those numbers probably came from a planning list that has no meaning inside the codebase, and they will go stale or confuse readers. The rest of each comment already says what the helper does: the home hub's tools menu through OpenEditorTask for one, and the layer the Plus tool adds for the other.

I will drop only the parenthetical markers and keep the wording otherwise intact. Rewriting the descriptions is not needed, and behaviour does not change at all. Other files may hold similar job references, and I should grep for "job " in comments across the test sources and clean them the same way. No test change is needed, because this is documentation only. The existing suite just needs to keep compiling and passing.